MultiRoleAdapter still calls single-letter members on FloatingActionButton and the Dispatchers object, so it is hard to read. The readable public API should be used instead, keeping the same show/hide and dispatcher behaviour, so the code is clearer and easier to maintain.

When the flag is true, the toggle enables the FloatingActionButton and calls f(true); otherwise it disables the button and calls d(true). These look like animated show and hide, so I switch to the public show() and hide(). Those take no argument. I still need to confirm that their default animation matches what passing true did, so nothing visible changes. The enabled-state calls stay as they are.

In the cookie-manager path, the code reads Dispatchers.a into a variable of the unclear type pr.e_2. I replace that with Dispatchers.getDefault(), typed as kotlinx.coroutines.CoroutineDispatcher. That is probably the same default dispatcher, but I should check that field a really is the default one and not IO. The existing comment about blocking on the dispatcher while holding the lock still applies. Related files are getting the same kind of renames. A test should check that the button is visible when enabled and gone when disabled, and that the cookie manager still resolves off the main thread.